Style labels come out untranslated when the JVM's default locale is Turkish or similar. Lowercasing a style type name like HEADING1 follows the default locale, so the I in HEADING1 becomes a dotless ı. The lookup key is then "label.headıng1", which matches no translation. Label keys should be built the same way in every locale.

StyleLabelElement.appendContent builds a translation key from "label." plus styleType.toString().toLowerCase() and passes it to I18n.translateCurrent. The no-argument toLowerCase uses the JVM default locale. Under tr or az, an uppercase I maps to a dotless ı. Any style type whose name contains I therefore produces a key that is not in the bundles. The same pattern appears in StyleType's label method, UserStyleType, TocElement and NoteElement, so all of them need the same treatment. Otherwise labels stay inconsistent across views.

The fix is to pass Locale.ROOT explicitly. These keys are identifiers, not user-facing text, so they must not depend on the locale. I am not touching the translation files. A test should set the default locale to Turkish, render a label for a style type containing I, such as HEADING1, and assert that it resolves via "label.heading1". It should then restore the default locale.